When the server returns a body that starts with "{" but is not valid JSON, such as a truncated wallpapers list, the splash screen's parse step throws and the user gets neither content nor a way forward. Malformed JSON should show the same retry layout as an unreachable server or a non-JSON body.

Right now onPostExecute in SplashActivity only checks that the result is non-null, non-empty and starts with "{". If those hold, it hands the string straight to gson.fromJson for WallpaperModel. A cut-off response like a partial Wallpapers array passes the prefix check, and Gson then throws an unchecked parse exception. The prefix test is only a heuristic and cannot catch that case. I will wrap the fromJson call, catch JsonParseException, print the stack trace, make layoutInternetNotStable visible and return early. I am not trying to validate the JSON up front, because Gson already does that work. A null result from parsing still does nothing, and I leave that as it is. I will also switch buffToString to try-with-resources so the reader gets closed.

The test extends the existing retry-layout case. Besides the HTML body, it feeds a truncated JSON body and asserts that not_stable_internet is VISIBLE after the fetch.